When the app is restored while photos are waiting for a delete confirmation, cancelling those confirmations can duplicate photos. Desks are rebuilt from the saved piles. Photos that were dealt but not in the pile or earlier batches at save time can be dealt again. Each photo should appear once after a restore.

Today, restoring a desk rebuilds its `dealt` set from what the descriptor carries: the names from `d.pile` and from each snapshot. A photo that was dealt but sat elsewhere at save time is not recorded, so after restore the source can deal it again. That covers photos on the undo stack and ones queued for delete confirmation. Cancelling the confirmation then puts the photo back, and the pile ends up with two copies of one path.

Rather than reconstructing `dealt` from every place a photo might live (and missing one), I'll save the desk's `dealt` set itself in `DesktopDescriptor` as a string array, parcelled alongside the rest, and restore it directly. Saving takes it under the desk lock with `fill`. The prefs fallback passes an empty array.

The test will cancel the restored confirmation, then the one that was waiting. It will check that the pile reaches two photos and stays at two after idling, with two distinct paths.